Resources in the sound screens are never given back, and a few related paths misbehave. Each screen that plays sounds holds a MediaPlayer that lives past the screen. When playback fails, the broken player is only reset, not freed, before a new one replaces it. Realm instances opened by the activities and the person list are never closed. When a share copy fails partway, the streams can stay open and the app still tries to share the incomplete file. Recycled rows also keep a previous person's picture when the current person has no image. Players and database handles should be freed when screens close, failed copies should not be shared, and rows should show the right picture.

Right now ItemAdapter creates one MediaPlayer, md, and sets prepared, error and completion listeners on it. The error listener calls mp.reset() and then assigns a new MediaPlayer to md. The player that failed is dropped without being released, so its native resources stay held until the garbage collector gets to it. The same listener is set again before each play inside the click handler, and it has the same flaw. Nothing frees md when the screen goes away, because the adapter has no hook for that. The error paths should call release() on the failed player. I also want to add a small release() on the adapter for the owning activity to call. GenericDetailActivity and FavoriteActivity get onDestroy overrides that call it and close their Realm instances. GenericDetailActivity guards its Realm close with isInitialized, because realm is assigned only once setAdapter has run. PersonAdapter opens its own Realm and needs a close() that MainActivity calls. MainActivity should also release its MediaMetadataRetriever.

writeBytesToFile closes its two streams only after the loop ends. If read or write throws, both are left open. I'll wrap the loop in try/finally so the streams close either way. The caller catches IOException but then falls through to the share step with a missing or partial file. Returning from the catch stops that. The caller's existing finally still closes stream. That is a second close on a stream already closed, and I expect it to be harmless, though it is worth a quick look.

In onBindViewHolder, when getIdentifier returns 0 the image is left untouched. A recycled view holder can therefore show another person's drawable. Setting the drawable to null in that branch fixes it.

Edge cases: release() on md after the error listener has already swapped in a fresh player frees only the fresh one, which is correct. Calling release during an async prepare also has to be fine. Tests should check the following. Finishing each of these activities releases the player and closes Realm. A failed copy produces no share intent and leaves no open streams. Binding a row for a person without a drawable, after one with a drawable, leaves the ImageView empty.